The class that writes a request through the exchange and reads back the final response relies on helpers in d9.b_2, whose short names (i, l, f, c) say nothing about what they do. A reader cannot tell which calls are null checks, which wrap the sink, and which combine the write and read errors. This class, like several others in the project, should use the standard Kotlin runtime checks and exception helpers, so its intent is readable where the calls are made. The behaviour must stay exactly the same, including which exception is thrown when both writing and reading fail.

Today b_2.a leans on d9.b_2 throughout. It calls d9.b_2.i after fetching the exchange, the request body and each response builder from exchange.c(false). It calls d9.b_2.l("call", currentCall) on each path that casts exchange.c to nd.h_2. It calls d9.b_2.f to turn the nd.b_2 sink into something requestBody.writeTo can use. In the outer IOException handler it calls d9.b_2.c(requestFailure, e) before rethrowing requestFailure. The existing comment there says the earlier write error is thrown after d9.b_2.c receives both errors, which is vague about what happens to the read error.

From how they are used, i is a plain not-null assertion, l is a parameter null check that takes the name first and the value second, and c attaches the second error to the first. Before relying on that I still need to confirm each helper body in d9.b_2. The other classes being moved in the same pass, oc.a_2, BindingAction and AdapterDelegates, fit that reading: l becomes Intrinsics.checkNotNullParameter, k becomes checkNotNullExpressionValue, and d becomes areEqual. So I use Intrinsics.checkNotNull for i and Intrinsics.checkNotNullParameter for l. That keeps the behaviour the same and makes these read like ordinary Kotlin-generated checks. The trap is argument order. l takes ("call", value), while checkNotNullParameter takes (value, "call"). Every site has to be flipped, or the name string gets checked in place of the call.

For the sink, d9.b_2.f is most likely the "buffer" factory that returns a vd.x_2 around a sink. I can construct vd.x_2 directly around the new nd.b_2(exchange, bodySink, length), which says what actually happens. I need to check that f does nothing more than construct vd.x_2, such as extra wrapping or validation. If it did, constructing vd.x_2 directly would change how the request body is written. The writeTo-then-close sequence stays as it is.

For the combined failure, I use kotlin's ExceptionsKt.addSuppressed, called statically. On older runtimes it probably goes through the reflective Method lookup that oc.a_2 keeps, rather than Throwable.addSuppressed directly, so it does not break where that method is missing. I also want to confirm that d9.b_2.c behaves the same way. The surrounding logic stays as is: when requestFailure is non-null, it is thrown with the read error attached; otherwise the read IOException itself is thrown. I'll rewrite the comment to say that the read error is added to the write error as suppressed.

Other things to keep an eye on. The import list gains Intrinsics and ExceptionsKt. The fully qualified d9.b_2 calls need no import to drop here, but in the other files that import d9.b_2 the import has to go. BindingAction also swaps a2.b_2.y for Objects.requireNonNull, so I should make sure a2.b_2.y is only a null check as well. Other remaining callers of d9.b_2 probably get the same treatment, and d9.b_2 can only be deleted once none are left.

A test should cover these points. When the body write throws and the response read then also throws, the exception that comes out is the write error, and the read error appears in its getSuppressed(). When only the read fails, the read IOException comes out unchanged. A request with a body is fully written through the buffered sink and closed. A null exchange on the chain still fails with a null-pointer error.